In AudioPlayerAnimHelper, the anonymous MediaPlayerManager.PreviewObserver callbacks name their parameter "obj", which says nothing about what it holds. The parameter should have a name that shows it carries the audio path, so the callbacks read clearly to anyone who maintains them. Behaviour must not change.

The helper builds a MediaPlayerManager with playAudioPath and an anonymous PreviewObserver. Its overrides onPreviewComplete and onStopByError take a nullable String called obj. Neither body reads it. They log, reset lastPlayData's playStatus to PlayStatus.NORMAL, reset and stop audioPlayAnim, and the error path also shows a toast. Since the value is probably the path of the audio that finished or failed, I'll rename it audioPath in both overrides.

In Kotlin, an override may use a different parameter name from the interface, so the interface can stay as it is. The compiler may warn about the mismatch, and named-argument calls through the interface type still use the interface's names. Renaming the interface parameters would be a bigger change that needs a look at MediaPlayerManager and any other implementers, so I'll keep this to this file. Nothing uses the parameter yet and the bodies stay the same, so runtime behaviour doesn't change. A test only needs to confirm that the completion and error callbacks still reset the play status and the animation.